Product images in the store adapters are loaded through the app's own asynchronous loader, and that loader is called in more than one way across the adapters. The adapters should all load images through the shared image-loading library, each keeping its current placeholder image, so that image loading goes through one place.

In MishopSteAdapter, each row's goods image is fetched with AsynImageLoader.getInstance().showImageAsyn. It passes the holder's ImageView, the "commend_goods_image_url" value from the row's map, and R.drawable.xianshizhekou as the placeholder. Sibling adapters follow the same pattern. One of them uses a call form whose names are unclear, which is one more reason to route every adapter through a single loader. I'm switching this adapter to net.selrozo.image.ImageLoader.getInstance().displayImage. Its argument order is the same (view, url, placeholder), so the call site stays simple and the placeholder behaviour stays as it is now.

The same change has to go into ShowProductAdapter, MishopAdapter (including its ImageLoader field type) and ShoppingReturnAdapter. Any other remaining uses of AsynImageLoader still need a look before that class can be dropped. For edge cases, a missing URL key gives null, so I should check how displayImage handles a null URL: the placeholder should stay. A test should confirm the placeholder shows first and that recycled rows get the right image.